The binding class for the latest-wiki-articles list item overrides its lifecycle methods under short, meaningless names (e, h, j, n). It also has no way to accept a variable. As a result, it does not fit the standard data-binding contract that the framework and callers expect. It should expose the usual binding methods under their conventional names, and it should accept variable assignments like the other binding classes.

Right now LatestWikiArticlesItemBindingImpl calls j() from its constructor to mark itself dirty. Its e() clears dirtyFlags, h() reports whether dirtyFlags is non-zero, j() sets dirtyFlags to 1, and n() always returns false. These are the roles of executeBindings, hasPendingBindings, invalidateAll and onFieldChange in a data-binding class, but under unclear names. The class also lacks setVariable, which the base binding contract probably requires. So this class cannot be driven through the normal API, and any abstract method it should override may be left unimplemented. I'm renaming each method to its conventional name and keeping the bodies the same. The constructor then calls invalidateAll() instead of j().

I'm also adding a setVariable that simply returns true, since the layout binds no data. That matches how the sibling bindings handle it: ViewAvatarBindingImpl, TimelineStickyHeaderBindingImpl, FileSearchItemBindingImpl and the others are getting the same treatment. The base class declarations probably need to use these names too; that still needs a look. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. And onFieldChange always returns false.